The canvas records each key press in flags whose names do not match the keys. DOWN is stored in the "right" flag, RIGHT in the "fire" flag, and FIRE in an "ok" flag. A comment has to warn readers about this, and the game loop's menu, pause, scrolling, sound and shop handling all read these misleading names. This makes the input code easy to misread and easy to break. I want each flag named after the key it records, with the warning comment no longer needed, and with exactly the same behaviour on every screen.

Right now keyPressed maps getGameAction results like this: UP goes to upPressed and upHeld, DOWN to rightPressed and rightHeld, LEFT to leftPressed and leftHeld, RIGHT to firePressed and fireHeld, and FIRE to okPressed. keyReleased clears the held flags the same skewed way. clearKeyFlags resets the press flags along with the soft keys, star, pound and keyPressedAny. In the shop and the SMS step, "up or down" really means upPressed or rightPressed, and "select" means okPressed. The GameLoop handlers follow the same pattern. The menu advances on rightPressed or firePressed, which is down or right. The sound screen toggles on leftPressed or firePressed, which is left or right.

I'll rename the flags so they follow the directions: upPressed, downPressed, leftPressed, rightPressed and firePressed, plus upHeld, downHeld, leftHeld and rightHeld. The hard part is that rightPressed and firePressed keep their names but change meaning. Removing okPressed and fireHeld makes the compiler flag those uses, but it will not catch an old rightPressed that should now be downPressed, or an old firePressed that should now be rightPressed. So I can't just fix whatever fails to compile. Every read of those two names has to be remapped by hand: rightPressed becomes downPressed, firePressed becomes rightPressed, and okPressed becomes firePressed. That applies in this canvas and in every GameLoop branch, including the pause dialog, menu, text scrolling, sound options and the later screens. Other classes that touch these fields probably exist and still need a look.

I could keep the old fields and add aliases, but that would leave two names for the same key and keep the confusion. A straight rename is cleaner, and the behaviour stays identical. clearKeyFlags still resets the same set of press flags under their new names. The held flags stay outside clearKeyFlags as before and are only cleared on release.

A test should press each direction and FIRE and check that exactly the flag of the same name is set. It should release each direction and check that the matching held flag drops. On the menu, down or right should still advance the index and FIRE or soft-left should still select. On the sound screen, left or right should still toggle the option. On the pause and shop screens, up or down should still switch the choice and FIRE should still confirm.